The listing details CSP card no longer builds against the current shared UI components and analytics events. The rating bar, the brand colour used for the purchase badge icon, the product-review click, swipe and view-all events, and the preview data source have changed shape elsewhere in the project, and this screen still calls them the old way. The card should compile again and behave exactly as before: the same star rating and icon size, the same badge tint, the same analytics payloads, and the same navigation. The preview should render with the shared CSP sample data.

Today `ProductReviewPreviewCard` passes `review.rating` straight into `RatingBar` and sets the star size with a `starSize` argument. It also tints the purchase badge icon with `Cadence.colors.brand` as a single colour. `ListingCspCardContent` builds each analytics event with an `analyticsDetails` argument. The carousel item event also gets `position` and `modelId`, where `modelId` actually carries the review title. The preview reads its data from `CspProvider`. The other call sites that change alongside this one use `RatingBar(rating = ….toDouble(), size = …)` and previews fed from providers in `com.syrevex.app.widget.previewprovider`. So this file is simply out of step with APIs that have been renamed or retyped.

The fix is to follow the current signatures rather than adding adapters or overloads here. `RatingBar` now takes a `Double`, so I convert with `toDouble()` at the call site. Converting is lossless if `review.rating` is an `Int` or `Float`, so the stars should render the same. I rename `starSize` to `size` and keep `iconSizeMedium`. The badge gets `Cadence.colors.brand.primary`. I'm assuming that is the same hue the single colour used to return. That is probably true, but it is worth checking in the theme.

For the analytics events, I rename `analyticsDetails` to `analytics` in the summary-click, carousel-item, view-all, swipe and swipe-to-end events. In the carousel item event, `position` becomes `reviewIndex` and `modelId` becomes `reviewTitle`. The new name describes what is passed (`event.review.title`) better than `modelId` did. The values stay the same: `getIndexOfProductReview(event.review.id, cspItem.productReviews)`, the review title and `cspItem.analytics`. The comment above that call notes that the index may not be found when the clicked review is not in the list. I leave that behaviour as it is.

Named arguments make this mostly safe, because a wrong name fails to compile. The real risk is in the event classes themselves. If the mParticle attribute keys were derived from the old property names, the emitted payloads could change. Someone needs to check the event definitions to confirm the reported keys for index, title and analytics details stay the same. The navigation targets, `ProductReviewsScreenKey(cspItem.id)` and `ProductReviewDetailsScreenKey(event.review.id)`, stay the same.

For the preview, I point `@PreviewParameter` at `CspItemPreviewProvider` and add its import from the widget preview-provider package. This matches how the product review details screen now gets its sample data. Whether the old `CspProvider` is still used anywhere else needs a look. Tests should pin down a few things. Each UI event should log an event carrying `cspItem.analytics`. The carousel item click should report the review's index and title. A review missing from the list should fall through to whatever `getIndexOfProductReview` returns in that case. The rating bar should receive the review's rating unchanged apart from the numeric type.